IntTriple names its fields primary, secondary and tertiary, which says nothing about what they hold. In the My G20 grid they are an entry's action, icon and title. Code such as the navigation handler is hard to read until the fields carry names that say what they mean.

MyG20NavigationHandler switches on IntTriple.primary. The value 1 opens MyProfileActivity, the values 2 through 6 swap the child fragment (2 puts in MyCalenderFragment), and any other value does nothing. The class comment and the inline comment both talk about "primary", so a reader has to guess that the first int is the grid action. The holder's own doc only calls it a mutable holder of three ints. I am renaming the fields to action, icon and title, along with the constructor parameters, and rewriting the doc to describe a grid entry. Adding getters or a new type would mean more churn for no gain.

The handler's logic stays exactly the same. Only the field it reads and the two comments change. Every other place that reads primary, secondary or tertiary, probably the grid adapter and the code that builds the entries, has to be updated too, or the build breaks. A test should check that action 1 still starts the profile screen, that 2 to 6 still pick the same fragments, and that out-of-range values still do nothing.